When the game runs under Robolectric through the start command, any screen the script opens for a result, such as a purchase flow, never runs and never sends its result back. The script then waits forever for that callback. The start command should carry those results back to the game, as Android does.

StartGame builds the CoronaActivity and throws the handle away. It then loops until corona.seconds runs out, idling the main looper and sleeping 50 ms each pass. Robolectric only records startActivityForResult calls. Nothing builds the started activity, and nothing passes its result code and intent back to the caller. Any flow that depends on onActivityResult therefore hangs in this command. The Game test helper now has returnResults(Activity), which plays that part of Android. StoreTest already uses it. I'll reuse it here instead of writing a second copy inside StartGame.

To do that I keep the activity from setup().get(), and I call Game.returnResults(activity) after each idleMainLooper. Doing it on every pass matters because a screen can finish several passes after it starts. returnResults throws ClassNotFoundException, so run() now declares Exception. The class comment should also say that results get handed back. StoreTest's paid and unpaid purchases cover the round trip.